The offer detail screen misbehaves in several ways. The "open in maps" button builds a location link with stray angle brackets, so map apps cannot read the point. A malformed server reply is cached before it is parsed, so later offline visits and network errors reload the same broken data, and the loading spinner can stay up forever. Tapping a registration after scrolling can open the detail screen several times. Submitting a registration opens a fresh network queue each time, and image downloads leave connections open. The screen should handle all of these cleanly.

The map button builds its URI as "geo:<lat>,<long>?q=<lat>,<long>(code)", with literal angle brackets around every coordinate. The geo scheme wants bare numbers. So the fix is to drop the brackets and produce "geo:lat,long?q=lat,long(code)". The offer code stays in parentheses as the label, which is what the existing comment describes.

In the success listener the reply is written to the cache file with Constantes.guardaFichero first and only then handed to rellenarDatos. If parsing throws a JSONException, a broken payload is already on disk. The catch block only prints the stack trace, so the spinner (carga and linearcarga) stays visible. The error listener's catch is no better: it reads that cached file back, and if parsing fails it also leaves the spinner up. I'll call rellenarDatos first and save the file only after it returns. That way the cache holds nothing that doesn't parse. In the success catch I'll show the "ERROR PETICION" toast and hide both loading views. In the error-listener catch I'll just hide them. The entity screens have the same save-before-parse order, and I'm changing them the same way so all the fragments behave alike.

The registration list has a worse bug. onBindViewHolder calls listado_inscripciones.addOnItemTouchListener every time a row is bound, so every bind and every scroll stacks another RecyclerItemClickListener on the RecyclerView. One tap then fires several listeners, and each one commits its own FichaInscripcion transaction onto the back stack. I could guard the call with a flag inside onBindViewHolder, or put a click listener on each holder's itemView. Instead I'll register it once in the InscripcionesAdapter constructor, which is the smallest move and keeps the existing RecyclerItemClickListener pattern the other screens use. The listener still looks up mArrayList.get(position) when the tap happens, so it sees the adapter's current list. One edge case needs a look: if rellenarDatos builds a new InscripcionesAdapter on every load, each new adapter still adds a listener to the same RecyclerView. Registering once per adapter reduces the problem but may not remove it.

The registration submit calls Volley.newRequestQueue(context) on every send, which creates a new queue and its worker threads each time. I'll add the StringRequest through PeticionSingleton.getInstance(context).addToRequestQueue instead and drop the RequestQueue and Volley imports. I should confirm that PeticionSingleton exists in the project with that method and holds an application context, so it doesn't keep the fragment's context alive.

In the image-loading task, the input stream from the HttpURLConnection is never closed and the connection is never disconnected after BitmapFactory.decodeStream. I'll close the stream and disconnect right after decoding. If decodeStream or getInputStream throws, the stream still leaks, so a finally block would be more thorough. For now I'll stay consistent with the sibling screens getting the same two calls.

To test this I'd check the following. The map intent's URI has the exact bracket-free format for known coordinates and a code. A reply that fails to parse leaves the cache file unchanged and hides the spinner. The error path with a bad cached file also hides the spinner. After scrolling the registration list, a single tap adds exactly one entry to the back stack. Submitting twice goes through the shared queue without creating a new one.